The UI model data classes (city selection, profile and similar screens) now expose their properties to Java as direct fields instead of getter methods. The Java consumers and handlers that rebuild state through copy still call the old getters, so they must read the fields instead.

In CitySelectionActionConsumer, both paths that rebuild state read from the current CitySelectionUiModel through getters. The zones path calls isNetworkError(). The other path calls getServiceZones(), isNetworkError() and getSelectedServiceZone() before copying with isLoading set to true. Once the model's properties carry @JvmField, Kotlin produces no getters for them, so these calls no longer resolve.

The fix is to read serviceZones, isNetworkError and selectedServiceZone directly as fields. I could drop the annotation and keep the getters instead, but the other consumers are being moved to field access, and this file should match them. Nothing else changes. Null current state still gives null or the unchanged updated value. The copy arguments keep their order, and selectedServiceZone may still be null. Any other Java caller of these getters probably needs the same update. A test should check that copy keeps the zones, the error flag and the selected zone while it sets isLoading to false or true.